The test helper in CardLimitTest that adds cards with the phone copies, step by step, the same navigation and card-reading flow that IdentifyCardTest and ManageCardsTest already spell out. The flow covers opening the reader's card list, choosing add and "use the smartphone", then holding each tag, naming it and picking its timing. Whenever that flow changes in the app, several test files have to be fixed in the same way, and they can drift apart. The helpers for the reader path and the phone path should share one description of these screens. CardLimitTest should keep adding its untimed cards exactly as it does now.

Today addCardsWithPhone in CardLimitTest does the whole journey itself. It taps container_image on GatesListFragment, then picks "Lettore ingresso" from Devices436ListFragment's list, then calls addOnCardList and taps btn_use_nfc_smartphone on CardsManagementFragment. After that it loops over the cards. For each one it holds a tag, sets the name in AssignCardNameFragment's EditText, confirms, clicks the "not timed" compose text, and waits until NfcCardSmartphoneFragment's cardList holds n items. IdentifyCardTest.addCardWithPhone repeats almost exactly the same steps for a single timed card. ManageCardsTest.useTheReader holds the same navigation again up to CardsManagementFragment. The real differences between the copies are the button tapped at the end, the timing label, the expected count, and useTheReader's skip of the gate and device steps when a CardListFragment is already shown.

The fix is to factor at the two natural seams. In ManageCardsTest, the navigation up to the reader/phone choice becomes a helper that returns the opened CardsManagementFragment. It also keeps useTheReader's existing check that skips the gate and device steps when the current screen is already a CardListFragment. useTheReader then just taps button_3 on it. In IdentifyCardTest, the per-card read becomes a helper taking the name, the uid, the timing string resource and the count the list should reach. addCardWithPhone calls it with action_title_timed and 1, then confirms and returns to CardListFragment as before.

I could have made addCardWithPhone itself take a count and a timing, but it also confirms and navigates back to the card list. CardLimitTest needs to read many cards before a single confirm. A per-card step fits both callers, and the loop stays in CardLimitTest. CardLimitTest's loop passes "Tessera " + i, the same seven-byte uid built from i, action_title_not_timed and i + 1. The final confirm and the wait for NfcCardSmartphoneFragment to disappear stay where they are.

There is one behavioural nuance. The shared navigation skips the gate and device steps when the activity already shows a CardListFragment. The old CardLimitTest code always walked through GatesListFragment. From the cards screen the result is the same. If a caller starts on the card list, it now correctly avoids a wait for a screen that is not there. Also, the shared read step looks up the RecyclerView again on each call, not once before the loop. That is probably fine as long as the fragment instance does not change between reads.

Once the flow is shared, the imports that become unused in CardLimitTest must be dropped: EditText, RecyclerView, DevicesListItemViewModel, AssignCardNameFragment, Devices436ListFragment and GatesListFragment. The same goes for the now-unneeded ones in IdentifyCardTest. The existing card-limit and identify tests are what pin this down. They should still add the same cards, with the same names and timing, and end on the same screens. That proves the refactor changed no behaviour, and the use-the-reader tests confirm the shared navigation still reaches button_3.